ScopedActionLambda does not compile. The notifications-apply branch stores a Function2 lambda in a variable typed as SettingsProNotificationsApplyEventsCoroutine. The dispose branch builds its result from a Compose MutableState and a StateObserver, which no longer match what the caller passes in. Both branches should compile, and disposal should detach the observer from the LiveData source.

In the first branch, the code wraps a lambda that constructs SettingsProNotificationsApplyEventsCoroutine(vm, on) and runs it with the continuation. The lambda is cast to Function2 but assigned to a variable of the coroutine class type, so the types disagree. The lambda itself is correct, so I'll type the local as Function2 and leave the launch untouched. Per the existing comment, the job is still neither kept, awaited nor cancelled.

The default branch casts source to MutableState and target to StateObserver, then returns a StateDisposableResult. The surrounding screen code now works with androidx LiveData and Observer, so I'll return a4.DisposableResult built with kind 1 from the LiveData source and the Observer target. That lets me drop the StateDisposableResult and StateObserver imports. The meaning of kind 1 is unclear from here, and I need to confirm in DisposableResult that it means removing the observer from the LiveData. A test should check that disposing the result stops the observer from receiving later LiveData values. It should also check that the notifications branch launches the coroutine with the vm and flag it was given.